The exam-group fragments still call the old login manager, and its import path differs from one file to the next. Every login check, every redirect to the login page and every current-user-id lookup in this area should go through the project's single account manager. The point is consistent login behaviour and only one place to maintain it.

In ShuoShuoFragment, jumpToPostActivity asks LoginManager whether the user is logged in and sends them to the login page if not. getMap takes the "userid" parameter from the same manager. The sibling fragments do the same, but they import LoginManager from several different packages. This part of the app is moving to com.quameto.b.account.AccountManager, so a file left on the old class would keep a second login path alive. I'm mapping the calls one to one: isLogin becomes checkLogin, toLogin becomes openLoginPage, and getUserId keeps its name. Both managers are still obtained through getInstance(getContext()).

I'm keeping the early return after the login redirect, so a logged-out user never reaches the post dialog. The surrounding files also move their toast and density helpers in the same sweep. This file only needs the import and the three call sites changed. A test should pin down two things. A logged-out user tapping post should land on the login page and see no dialog. The request map should carry AccountManager's user id under "userid".